The callback hooks that the engine calls on the game's midlet have misleading names. onStart runs every player tick, onUpdate runs when fire is pressed, onFinish runs on death, onResize runs when the camera enters a new map cell, and so on. Game code that overrides these is hard to write and read. The hooks should be named for when they actually fire, and their parameter names should say what they receive.

In the scene update, the engine hooks have names that don't match what triggers them. While the player isn't dying, it calls onStart every tick. It calls onEventWith with the computed direction (0 left, 1 right, 2 up, 3 none), and calls onUpdate only when firePressed is set. It calls onEvent for each active item and each active object from index 1 on. When health drops to zero or below and dying is 0, it sets dying and calls onFinish. Other call sites are similar: the camera-cell hook is called onResize, and the spawn hook is called onAttach. I'm renaming each hook to describe its trigger: onPlayerTick, onMove, onFire, onEntityTick, onDeath, onEnterCell and onSpawn. I'm also giving the base class's parameters meaningful names. I'm not adding new hooks or changing when any hook is called. The call order and conditions stay exactly as they are.

Because Java overrides bind by name, renaming only the base class would silently turn mittSpel's overrides into dead methods. So its onFinish, onResize, onStart, onEventWith and onUpdate must be renamed in the same step, along with the comment that explains defend's counting. The call sites in View and EntityList need the same renames, and so does the LevelTest comment. Before finishing I'll check for any other subclass or reference to the old names. The existing level test should still pass: reaching cell (4, 1) has to set the timer through onEnterCell, which proves the override still binds.